The coupons screen can't be opened through ARouter. It has no registered route, so a navigation request from another module or screen has nowhere to go. The coupon list and the coupon use-record screens should both be reachable by route path, the same way other screens already are.

CouponsActivity extends BaseActivity and already imports ARouter's launcher, so the app uses ARouter for navigation. The activity itself carries no route annotation, though, so the generated routing table has no entry for it. The practical fix is to add the Route annotation with a path in the existing "/App/..." group, here "/App/CouponsActivity". Its sibling CouponsUseRecordActivity needs the same treatment with "/App/CouponsUseRecordActivity". An explicit Intent would be the other option, but it defeats the decoupling that ARouter is there for. I assume the annotation processor is already configured for this module, but that still needs a check.

Callers that should open these screens probably need to switch to ARouter.build with these exact path strings, and I'll look for them. The paths have to match character for character, and each must be unique within the "App" group. Otherwise navigation fails silently or lands on the wrong activity. Whatever test I write should confirm that navigating by each path resolves to the right activity class.